Follow the renames in the shared note-list view model base and note card model. The lifecycle hook that subclasses override is now called initialize instead of onCreate, and the card's selection flag is now isSelected instead of selected. The folder detail view model still uses the old names, so it no longer compiles against them. It should build again, and it should select and deselect cards exactly as it does now: single toggles, select-all, clear, and marking cards as they load.

FolderDetailViewModel extends IViewModel and sets up its dataFlow collection in an override of onCreate. When a success state arrives, it maps every note through copy(selected = isNoteSelected(noteId)) before emitting to mutableNoteList. It also copies the selected flag when a single card is toggled, when select-all sets SelectMode.ALL, and when clearing drops back to SelectMode.NORMAL. The base hook is now initialize and the card property is now isSelected, so the override and every named copy argument point at names that probably no longer exist.

The fix is purely mechanical. I rename the override to initialize and change each copy call to use isSelected. The selection logic stays as it is: the mode, the selectedIds and unselectedIds sets, isNoteSelected, and refreshCountAndCheckbox are untouched. I'm not adding a deprecated onCreate shim in the base class. The sibling view models (history, collect, my-note, like) move to initialize and isSelected in the same change, so keeping both names would only leave a dead path. One trap to watch: in the toggle path the local variable is still called selected. That is fine, since only the named parameter changes, giving copy(isSelected = selected).

Whatever invokes the lifecycle hook probably needs a look to make sure it now calls initialize. A test should check that loaded notes in ALL mode arrive checked. It should also check that toggling one card changes only that card, and that clear resets every card to unselected.